Several tests in the client's UI test class open a session the same way: tap the "Office" server, then wait until the "c.jpg" row appears. These copies clutter the tests. I want one shared way to reach the connected state, and the unused AdapterExplorer import gone.

In TransferClientTest, tests such as tappingTheSameServerAfterDiscoveryConnectsAgain and closesTheApp each start by tapping "Office" on the remote view and asserting, through until, that row(remote, "c.jpg") becomes non-negative. That pair means "connected and showing the remote listing", and it is copied into each test. If the server name or the marker file ever changes, every copy needs the same edit, and the intent is hidden behind the mechanics. I'm moving it into a connect() helper that does the tap and the assertion. Keeping the assertion inside the helper matters: a failed connection should still fail right there, not later in some unrelated check.

I'll replace only the copies that sit right after launch() and match exactly. Tests that tap a different server or wait on another row stay as they are. The AdapterExplorer import is already unused, so I'll drop it, after confirming nothing else in the class refers to it. The behaviour the tests check does not change, so no new test is needed. The existing tests should simply still pass.